When a member has a penalty in force, the penalty bottom sheet's confirm button only fetches the report condition again. It never takes the member to their penalty status, so the sheet leads nowhere useful. The sheet can also fail to appear right after another popup is closed, because the closed popup still counts as on screen for a moment. The button should open the penalty status, and the sheet should show reliably when a penalty is present.

Today `showPenaltyDialog` wires its confirm to `mainViewModel.updatePenalty(isSet)`, which launches `ReportConditionFlow` again. So pressing the button re-fetches the same condition that made us show the sheet. I want the button to open the penalty status through `ShowPenaltyStatus(isSet, activity)`. That makes `updatePenalty` and the `ReportConditionFlow` import in `MainViewModel` dead, so I remove them. The init observer then needs a `PopupEvent.ReportCondition` branch. When `conditionData.hasPenalty` is true and no confirm sheet is up, it shows the sheet with `main_penalty_message` and `isSet = true`. I also rewrite the comment on `showPenaltyDialog` to say what the button does now.

The guard in that branch is `isFragmentSelected`, and right now it returns `isAdded` only. A popup's close button calls dismiss and asks for the next popup at once. At that point the fragment removal is still pending, so the old fragment is still added and the check reports it as selected. The new sheet is then skipped. I could force the pending transaction to run, but changing how every popup dismisses is wider than this fix. Instead I also require `dialog?.isShowing != false`. That treats an added fragment whose dialog is already hidden as gone. A null dialog still counts as showing, because it probably means the dialog isn't created yet, and treating it as gone risks a duplicate sheet.

Tests should pin down four things. `isFragmentSelected` is false for no fragment, for a non-`DialogFragment`, and for a dismissed sheet whose removal is pending. It is true for a showing sheet. A `ReportCondition` event with a penalty shows exactly one sheet. Confirming that sheet calls `ShowPenaltyStatus` rather than any re-fetch.